After an interviewer submits an opinion from the bottom popup, only the interview list refreshes. The resume view opened for that interview keeps showing stale content, including the "填写意见" prompt. It should refresh right away so the submitted opinion shows and the prompt disappears.

In CustomEditTextBottomPopup, the success path of the opinion submission dismisses the popup and posts InterviewListFragment.RefreshEvent on EventBus. Nothing tells ViewResumeActivity that its data is outdated. When the user comes back to the resume screen, it probably still shows the old state and still offers "填写意见". The cleanest fix is to reuse the same broadcast pattern and post ViewResumeActivity.RefreshEvent() right after the list event. I prefer this to passing a callback into the popup, which is constructed with only context, type and id. Coupling it to a specific activity instance would be worse.

ViewResumeActivity needs a RefreshEvent class and a subscriber that reloads its data. I still need to check whether that already exists, and I need to import it here. If the activity isn't registered, the post is simply ignored, which is fine. A test should assert that after "提交" shows "提交成功", the screen no longer contains "填写意见".